The home page test checks the linkman phone by reading the TextView's text directly. It would still pass if the number were hidden or laid out off screen. The assertion should confirm the number is actually shown to the user, consistent with the other PWMS screen tests.

In PwmsHomePageActTest, the test waits until tv_hz_name reads "Demo User". It then casts tv_link_man_phone to TextView and compares getText() with "13800000001". That reads the model of the view, not what a user sees. A view that is GONE, zero-sized or hidden behind a parent still returns the same text, so the check proves less than it seems to.

Across the related tests the same pattern is being replaced. Field reads go through JobTestSupport.shownText, EditTexts are fetched through JobTestSupport.seen before typing, and list contents are read through JobTestSupport.texts or PwmsPath.scrolledTexts. I'll use JobTestSupport.shownText here too rather than adding a separate visibility assert, so all the tests share one idea of what "shown" means. I should check whether shownText waits or fails immediately when the view is not displayed. The page is already built with visible(), so layout should have happened. After this, the test should fail if the phone field is hidden, not just if its text differs. The rest of the test, starting with changePicture, stays as it is.